The game-list content item's binding names its root layout and included game binding `contentLayout` and `gameBinding`. The view holder code refers to the content layout as `layoutContent`, so the names do not match and the code does not build. These fields should use the same names the rest of the code expects, so the card's content rows compile and bind again.

Today `ItemRecommendGameListContentBinding` has three fields: a `ConstraintLayout contentLayout`, an included `ItemRecommendGameListGameBinding gameBinding` and a `Space spacer`. Its constructor takes them in the order spacer, content layout, game binding. `RecommendGameListContentViewHolder` already reads `binding.layoutContent`. The sibling game binding uses id-style names such as `ivGameCover` and `tvNewServer`. So I rename these two fields to `layoutContent` and `layoutContentGame`, which probably follow the layout ids. I don't revert the view holder to the old name. I also fix the class comment that names the included binding.

The Impl refers to both fields by name throughout. It clears the tag on `layoutContent` and registers `layoutContentGame` through `setContainedBinding`. It also forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` to that binding. All of those calls need the new names. I keep the constructor's parameter order as it is, because the Impl passes its bindings slots by position.

The title binding that `RecommendGameListTitleViewHolder` uses is a separate class. Its `gameBinding` and `contentLayout` stay as they are. A test should inflate the content item and check three things. First, `layoutContent` is non-null. Second, `layoutContentGame` is a contained binding that receives the lifecycle owner. Third, pending work in `layoutContentGame` makes the parent report pending bindings.